The app crashes if the user pulls a tab's list to refresh and then backs out of the home screen before the answer arrives. When the late response comes in, the fragment tries to show or stop loading and toast through an activity it no longer has. Leaving mid-load should be quiet, and a test should guard against this.

Today BaseFragment's showLoading, stopLoading and showToast each cast getActivity() to BaseActivity on every call. When the network answer is posted to the main looper after the user has backed out and the activity is destroyed, the fragment is detached, getActivity() returns null, and the call throws. I would rather have the fragment keep the BaseActivity it got in onAttach and always talk to that one, than put null checks at every call site. That way the loading indicator still gets stopped, and the toast still goes through the same activity. Holding that reference for the life of a pending request seems an acceptable cost.

In HomeTest I open home, settle, and pull page 0's ptrframe. That needs WorkTest.page and WorkTest.pull to be public. Then I wait up to 400 times 25 ms for the OkHttp dispatcher behind API.RETROFIT to report no running calls, so the answer is sitting on the looper but not yet handled. Next I press back twice, destroy the controller myself, null it out, and only then call Stub.idle(). Because the controller is already gone, the @After close() must skip destroy when controller is null. The test passes if nothing throws.